In both information list fragments, the flag that decides whether the next page of articles may be loaded is named `isTest`. The name reads like a leftover debug switch and hides its real role in load-more paging. It should be renamed so the code says what it does.

In SelectInformationFragment and SelectInformationHotFragment, the field `isTest` starts as true and is set back to true when a load-more result arrives, before the articles are appended to `mInformationAdapter`. It sits next to `isLoadMore`, which points to a paging guard: the flag probably blocks duplicate load-more requests while one is in flight. The name `isTest` suggests a debugging toggle, so a reader could remove it or misread it. I am renaming it to `canLoadMore` in both fragments. The behaviour stays exactly the same.

I need to find every other read and write of the field in both classes, such as the scroll listener and the failure path, and rename them all, or the code will not compile. The rest of the project, like the layout bindings, still needs a check for any reference to the old name. Nothing changes at runtime, so a test only has to confirm that load-more still appends pages and does not send duplicate requests.